The login-state read in the more-items screen still calls `currentAuthState()` on the user data store, while the rest of the app reads auth state through the `authState` property (`getAuthState()` from Java). The screen should read it the same way so it keeps compiling and stays consistent with other callers.

Right now, before `setItems`, the more-items fragment pushes the binding context and then the auth state into the adapter. The auth state comes from `getUserDataStore().currentAuthState()`. The order matters: `filterMoreItems` is then passed `moreItemsAdapter.getAuthState() == AuthState.LOGGED_IN` to decide which entries survive. The other callers are moving to the `authState` property: the FireTV capability receiver, `OneSliderView`, `AuthRepository`, `DeeplinkResolver` and `BootstrapViewModel`. So `currentAuthState()` is probably on its way out of the user data store, and this call has to move with them.

This file is Java, so the accessor is `getAuthState()`. I change only that one call and keep the set-before-filter order and the comment explaining it. If `currentAuthState()` ever did more than return the stored state, that behaviour needs a look. A test should check that a logged-in user sees login-gated entries and a logged-out user does not.